PropertyProvider now takes two type parameters, so SuspendLambda5 no longer compiles: it still uses the raw PropertyProvider type for its receiver field and for the cast of the first resumed value. The lambda needs to compile against the generic type and behave exactly as before.

SuspendLambda5 stores its receiver in a nullable field typed as plain PropertyProvider. In the resume branch for state 513, it casts values[0] to that same raw type before building a new SuspendLambda5 around the completion and matcher. Kotlin has no raw types, so once PropertyProvider declares two type parameters, both the field and the cast fail to compile. The lambda cannot know the concrete arguments at this point. It only receives an untyped values array and passes the provider along, so star projections, PropertyProvider<*, *>, are the honest fit. Adding type parameters to SuspendLambda5 would only push the problem up to its callers, and casting to concrete arguments would be an unchecked guess.

The cast's runtime behaviour does not change, since generics are erased. If the class reads receiver anywhere else, that code probably only calls methods whose signatures tolerate star projection. I still need to check that. A test should drive the lambda through state 513 and confirm that the provider reaches the new instance unchanged.